The cat eye message screen's album tab should keep loading older days when the user pulls to load more, even if one of the more recent day folders no longer holds any pictures because they were all deleted. An emptied day must not end the album early or hide older days, or users lose access to their older doorbell snapshots.

The album tab reads day folders under the door bell record directory for the device, newest first, and fills the list in pages as the user loads more. A day folder can still exist after every picture in it has been deleted. The risk is that paging counts that empty folder as a day slot, or treats a page that comes back short as the end of the data, and then stops offering older days. No production code changes here. I want a regression test that pins this case down so a later change to the paging cannot quietly break it.

In the existing test class I use the usual helpers. I create eight dated folders with modification times spaced so the newest is last, and leave the seventh folder empty. Then I open CatEyePushMsgActivity from the info screen, switch the ViewPager to the album page, and wait for the first load to reach five items, which is probably one page. After that I trigger load more on the SmartRefreshLayout, check that it was accepted, and assert that all seven days that still have a picture are listed, with the empty day skipped and nothing older cut off.